The polling helper that makes tests wait on a condition is defined in the abstract ShareHarness, but other test classes need the same wait-and-idle-the-looper behaviour. It should live in one shared place so every test uses a single definition instead of a harness-specific copy.

ShareHarness currently defines a static waitFor(BooleanSupplier) helper. It polls the condition and asserts "timed out" once 30000 ms have passed. Between polls it runs ShadowLooper.idleMainLooper() and sleeps 20 ms, and an interruption becomes an AssertionError. Other tests want the same helper. The choice is to make them extend or reach into the share harness, or to copy the loop. I'd rather have one definition in EditorTest and import it statically wherever it's needed, so the timeout and idle behaviour can't drift between copies.

In this file I delete the local method and its BooleanSupplier import and add a static import of app.EditorTest.waitFor. Existing calls to waitFor then resolve to the shared helper without being edited. The other test file that uses waitFor gets the same static import. EditorTest must expose the helper with at least package visibility and the same BooleanSupplier signature; that still needs a check. assertTrue may still be used elsewhere in this file, so its import probably stays. Since the existing share tests already drive waitFor, they should keep passing unchanged.